The category data class has a boolean field named `aaa` that records whether a category's sub-list is expanded in the library and search-result dropdowns. The name says nothing about its purpose, so anyone reading the adapters has to work out what it means. It should be renamed to state that it tracks expanded/collapsed state, and behaviour must stay exactly as it is.

In `LibrayFragment`, the spinner adapter's `setData` reads `kuai_information_list[position].aaa`. It shows `mRvItme` when the flag is true and hides it when false. The `mZhanKai` click listener sets the visibility to the opposite state and flips the flag. `SeekResultActivity` reads the same field the same way. The field lives on `LibrayClassDate.Data.AllCategory` with a default of `false`, so every category starts collapsed. Nothing is broken here. The only problem is that `aaa` gives no hint of its meaning.

I am renaming the property to `expanded` rather than adding a separate wrapper or a map of expanded positions. The state already lives on the model item, and moving it elsewhere would change behaviour for no gain. Since this is a Kotlin property rename, I have to update every reference, or the build fails. That means the data class, both adapters, and any other file that touches the field still needs a search. If the class is built from JSON by a parser that matches field names, I should also check that no payload sets `aaa`. It probably only holds UI state. A quick test: a category starts collapsed, one tap on `mZhanKai` shows the list, and a second tap hides it.